The terminal-id routine in the TerminalId object keeps its freshly computed id in a local called `newtere`. The name is unclear and makes the function hard to follow. That local gets written to the stored record, compared against the stored id, overwritten by the stored id when anything differs, and returned. Anyone reading or reviewing this logic has to work out what `newtere` means. I want it renamed to something readable that says it is the new terminal id. The behaviour must not change at all: the same stored keys, the same comparisons, and the same returned value.

Right now the function calls `buildHashedId(context)` and keeps the result in a `var` named `newtere`. If no record exists yet, it puts that value into the JSON under the "terminlid" key along with mac, androidid and imei. It writes the record to an external file when the SD card is mounted and the SDK is below M, and to an internal file otherwise, then returns the value. If a record exists, it compares the stored mac, androidid, imei and terminal id against the current ones. On any mismatch it may report both the old and new values in a map, and it then replaces the local with the stored id, so the stored id wins. The local is returned at the end.

The only problem is the name. I'm renaming it to `newTerminalId` at every use: the declaration, the JSON put, the early return, the comparison, the report map entry, the reassignment and the final return. It has to stay a `var` because of the reassignment in the mismatch branch. I'm deliberately leaving the persisted and reported key strings alone, including the misspelled "terminlid", and the other oddly named locals such as `termlidjson`. Changing a key would break reading records already saved on devices and would change what gets reported. The same readability pass is probably renaming unclear locals in other files as well.

No behaviour changes, so there is no new edge case. A test should still confirm that a first call stores and returns the hashed id, and that a later call with a different mac returns the stored id rather than the recomputed one.